Callbacks and actions that work with a specific activity still downcast that activity's `binding` and `viewModel` by hand, for example `activity.binding as SearchBarBinding2` and `activity.viewModel as SystemAboutPageViewModel` in the help-feedback callback. These casts are noise. Each one is a runtime failure point if the types drift apart. The callbacks should use the activity's binding and view model directly, with their concrete types checked at compile time. Behaviour must not change.

Today `HelpFeedbackCallback` takes `activity.binding` and casts it to `SearchBarBinding2` before reading `secondInput` and `firstInput`. It also casts `activity.viewModel` to `SystemAboutPageViewModel` before calling `launchRequest` with an `AddFeedBackSendLambda`. The same pattern appears across many callbacks: feedback result, female-waiting, heart-fluttering, teacher recruitment, card and continue-chat listeners, ended-activity, and media upload. The reason is probably that these activity properties are declared with a base or generic type, so every caller has to downcast. If each activity already exposes its concrete binding and view model type, through its base-class generics or its own property types, the casts become redundant and I can simply drop them. That beats adding safe casts (`as?`) with null handling, which would only add fallback branches for cases that should never happen.

I have to confirm that `HelpFeedbackActivity` exposes `binding` with `firstInput`/`secondInput`, and `viewModel` as the type that `AddFeedBackSendLambda` expects. Then I remove the now-unused `SearchBarBinding2` and `SystemAboutPageViewModel` imports. The other callbacks get the same treatment, along with the other files I still need to check. The runtime logic does not change: the trimmed-empty description still triggers the toast, and the request still launches before the loading popup. A test should pin down that the feedback submission still rejects a blank description and still launches the request with the trimmed inputs. Compilation itself is the main check.